getTimeDistance sometimes returns a day count that is one short when a daylight-saving change falls between beginDate and today. The 23-hour day gets truncated away. The function should count whole calendar days correctly across clock changes, including future dates that give negative counts.

Right now getTimeDistance formats today with sdf and parses it back, so it gets local midnight. It then subtracts orgDate's millis and divides by 24 * 60 * 60 * 1000 using integer division, which truncates. Both values are local midnights, but when a daylight-saving transition lies between them the gap is an hour short of or over a multiple of 86,400,000 ms. In the short case, truncation drops a whole day. For negative results, truncation toward zero goes wrong on the hour-over case instead.

I'll divide by a double day length and pass the result to Math.round before converting with toInt. The gap is always within an hour of a whole number of days, so rounding lands on the right count in both directions. I'm not switching to a calendar-based day API because that would be a larger rewrite of this function. The ParseException path that returns 0 stays as it is.

A test should cover a span that crosses a spring-forward date and one that crosses a fall-back date, for both past and future beginDate values. It should also check that same-day input gives 0.